One test in MainActivityTest reaches the order-details screen, the "ship again" flow and the goods-source shipping form by posting EventBus events (ShopGoodsEvent, OrderEvent, OneMoreOrderEvent) straight at the main screen. That skips the taps a real shipper makes, so a broken list row or click handler would still pass. These journeys should be tested the way a new user gets there: start from the launcher, sign in, and tap through the order lists and goods sources. MainActivityTest should then cover only what the main screen itself owns.

The test publishedOrderOpensItsDetailsAndShipAgainOrAGoodsSourceFillsTheShipForm never touches a list. It posts ShopGoodsEvent("3001") and checks that OrderDetailsActivity starts with id "3001". It posts OrderEvent(OrderBean(id = "3001")) and waits until OrderFormFragment gets an orderBean. It then changes the "7001" goods source and posts OneMoreOrderEvent to see "孙八" in cellReceiptPeople. So it only shows that MainActivity reacts to events. It does not show that tapping a row in the app produces those events.

These journeys move to a launcher-driven class, FromLauncherTest. It walks the guide, logs in as 13800000001, and then taps rows in the OrderFragment lists, waiting for each row to be laid out before clicking it. The details, ship-again and goods-source paths belong there. I will not keep the event-posting version as well, because the two would cover the same thing and the weaker one adds nothing.

When I delete the test I also remove the imports only it used: the three event classes, EventBusUtils, GoodsSourceBean, OrderBean and OrderDetailsActivity. OrderFragment and OrderFormFragment stay imported, and I still need to check whether Looper, cell() and the server field are used anywhere else before leaving them in. The back-press test right before it stays as it is. The new tests should pin down the same facts the old one did, reached by taps: the details id, a send-car number of "10", and the receipt contact taken from the goods source.